The game controller's feature handling is full of bare numbers. Feature indices such as 1, 7, 8, 9, 11 and 12, plus special values such as -1, 5 and 13, appear in switches and comparisons with nothing to say what they mean. A reader has to look up SlotMachine to learn that 8 is gold fever or that -1 means a strike-it loss. Slot machine code has the same kind of literal for the trail reset. Each of these should be written by its meaning, using the names SlotMachine gives them, so the code reads clearly and cannot drift from the machine's definitions. Gameplay must not change.

The controller decides which trail-display state comes next by comparing slotMachine.getFeatureIdx() with literals. In the feature-confirm switch, 1 leads to the strike-it riffle, 8 to the gold fever spin, 11 to the gold rush riffle and 12 to the hi-lo riffle. When a win is lost, the lose image is drawn unless the feature is 1, and it is drawn by passing 7 to setTrailDispImage. After a payout, 12 carries the second hi-lo number over to the first and 8 checks the gold fever value against 5. Features 9 and 2 go to the question riffle. Feature 8 hides the reels, and the win sound is skipped for 8 while the gold fever value is above 0. setTrailDispImage(int, Container) is itself a switch over 0 to 12, with 5 missing. None of these numbers explains itself.

The cause is only that the identifiers were never used here, although SlotMachine already speaks of things like FEATURE_GOLD_FEVER and FEATURE_STRIKE_IT_VALUES. I will put a SlotMachine constant in place of every feature-index literal: FEATURE_PLUS2_MONEY, FEATURE_STRIKE_IT, FEATURE_QUESTION2, FEATURE_PLUS1_MONEY, FEATURE_REVERSE, FEATURE_PLUS5_MONEY, FEATURE_BANK_ROBBER, FEATURE_GOLD_FEVER, FEATURE_QUESTION1, FEATURE_USE_NUDGES, FEATURE_GOLD_RUSH and FEATURE_HILO_WIN. The number 7 passed for the lose image is really the bank robber feature's display, so FEATURE_BANK_ROBBER is the honest name there. I still need to check in SlotMachine which of these already exist and to add any that are missing with exactly the current values.

The non-index literals need care, because the same number means different things. -1 appears both as the strike-it "lose" value and as the question "continue" value. These are separate domains, so they get separate names, FEATURE_STRIKE_IT_LOSE and FEATURE_CONTINUE, even though both are -1. The 13 in the question values means "+1 nudge" and is not a feature index, so it becomes FEATURE_PLUS1_NUDGE. The gold fever limit of 5 becomes FEATURE_GOLD_FEVER_STEPS. Merging any of these into one shared constant would hide the distinction I am trying to make clear. In SlotMachine, resetting trail to 9 when gold fever starts should use COINS_TO_USE_FEATURES, so that the reset and the threshold cannot disagree.

Because several of these sit in switch case labels, the constants must be static final int compile-time constants, or the code will not compile. Two case labels must also never share a value, so duplicated values among the feature indices would show up at once. The potBeforeGoldFeverSpin sentinel of -1 belongs to TrailDisplay, not to features, so I am leaving it alone. The nearby comments still mention "state 13", "state 14" and "features 9 and 2". They stay as they are, since the code beside them now carries the names.

Other places should probably be checked for the same literals, for example wherever SlotMachine sets featureIdx or builds FEATURE_QUESTION_VALUES. I will keep this work to the controller's comparisons and the one trail reset, and not widen it without a reason.

A test should show that behaviour is the same. Each feature index should lead from the confirm state to the same riffle state as before. setTrailDispImage should pick the same image or text for every index, including the default for index 5. A strike-it value of -1 should still show the lose image. A gold fever value below 5 should still start another spin. Features 9 and 2 should still go to the question riffle, and a question value of 13 should still show "+1" with the nudge image. A simple test that asserts each constant's numeric value would also catch an accidental renumbering.